The feedback screen's code is hard to follow because its method and listener names do not match what they do. The method that checks for unsaved text and either asks before discarding it or closes the screen is named as if it dismissed a progress indicator. The method that validates the message and sends it is named as if it created a receiver. The listener names add to the confusion: the one behind the save button says "check", and the dialog button that sends says "retry". Behaviour should stay exactly the same; only the names need to tell the truth.

In FeedbackActivity, dismissProgress trims the text in messageField. If anything is left, it calls showDiscardDialog; otherwise it calls finish. Both onBackPressed and the listener on the save_button view call it. createReceiver runs validateMessage and then, per its comment, sends only when a network is available. It is reached from FeedbackClickListener and from the positive button of the dialog built further down. Neither name describes the work, and the listener names FeedbackCheckClickListener and FeedbackRetryDialogListener make it worse. Someone reading the save_button wiring would not guess it leads to a close-or-discard prompt.

I'll rename dismissProgress to confirmClose and createReceiver to sendFeedback. That is better than adding comments, because the callers in other classes read the names directly. The listener classes get the matching names FeedbackBackClickListener and FeedbackSendDialogListener. All of their call sites have to move in the same step: onBackPressed, the save_button wiring, the dialog's positive button, and FeedbackClickListener. Both methods are package-private and final, so any remaining reference in the package will fail to compile. That still needs a project-wide search to confirm nothing else, such as reflection or a test, uses the old names.

While I'm in onCreate, I'll inline two one-use locals: fontSize and the save_button View. Both produce the same calls with the same values.

A test should pin that behaviour is unchanged. Back press with whitespace-only text closes the screen without the discard prompt. Back press with real text shows that prompt. The save button behaves the same as back. The dialog's positive button still triggers validation and sending.